In QosTestRunner, the value that records which traffic counters are available (per-uid, device-wide, or none) is called a "connection type" everywhere: in the detection helper, in the local variables of the upload and download tests, in the parameters of the byte-count and sampling helpers, and in their javadoc. It has nothing to do with the network connection. The name misleads anyone reading or changing the speed-test code and clashes with the comments, which already call it the statistics type. Rename it consistently so the code says what the value means, with no change in behaviour.

The value starts in a private static helper, getConnectionType(uid). It returns 1 when TrafficStats.getUidRxBytes(uid) is supported, 2 when only TrafficStats.getTotalRxBytes() is supported, and 3 otherwise. Both the upload and download paths call it, then force the value to 2 when uid is 0, and return early when it is 3. The value then goes into getRxBytes and getTxBytes, whose switch statements choose between per-uid and device-wide counters. It is also passed through sampleUploadSpeed and sampleDownloadSpeed. The comments around all of this already say "statistics type", and the javadoc for the sampling helpers says "the statistics type (1 = per-uid, 2 = device-wide)". Only the identifier is wrong, and it suggests something like wifi versus mobile.

The fix is a rename. I'll use statsType for the helper parameters, the locals and the javadoc @param tags, and call the detection helper getStatsType. I'm not turning the integers into an enum or named constants, even though the switches on 1 and 2 invite it. That would change the sampling helpers' signatures beyond their parameter names, and the task is to make the naming accurate without touching behaviour. The numeric meanings stay as the comments document them.

Renaming getConnectionType is safe because it is private, so all its callers are in this file. sampleUploadSpeed and sampleDownloadSpeed are protected static. Renaming their parameters does not change their signatures, so any callers elsewhere in the package still compile. I'll still search the project for "connectionType" in tests or subclasses that might refer to the name in comments or documentation. The comment next to the uid 0 override names the helper ("runs after getConnectionType"), so it has to be updated to match, or it will point to a method that no longer exists.

I must keep the order of operations. Detection runs first, the uid 0 override comes after it, and only then does the type-3 early return happen. The existing comment stresses that uid 0 therefore never takes the early return. Swapping those steps while renaming would quietly change behaviour for root. Each switch must also still read the renamed parameter, not some other variable. In sampleDownloadSpeed the parameters are positional (continuousStartTime, continuousTimeDelta, statsType, uid, and so on), so I'll check that the call sites in the download loop and the final sample still pass the variable in the third position.

A stricter option would be to also rename the comment that calls the values "statistics types" to match some other term. That's backwards: the comments are already correct, and the code is being brought into line with them.

No logic changes, so a test only needs to confirm that behaviour is the same. Detection should still give 1, 2 or 3 depending on which TrafficStats counters report UNSUPPORTED. uid 0 should still be forced to device-wide counters, and type 3 should still make both tests return their default or error results. If there are tests that mock TrafficStats, running them unchanged is enough. A build that compiles with no remaining references to the old identifier confirms the rename is complete.